On the offer wall, a row that once showed a video offer keeps its description hidden when the list scrolls and that row is reused for a non-video offer. The subtitle of that offer then never appears. Every non-video offer should show its description, however the rows get recycled.

In the adapter's getView, the description TextView from OfferCompactView is set to GONE when the offer's conversion type is VIDEO. For any other type it only gets its text and colour. Nothing puts the visibility back, and the existing comment says so. The list recycles convertView, so once a row has held a video offer it stays hidden for every later offer bound to it. The fix is to set VISIBLE in the non-video branch. I'll also rewrite the comment to match.

I could instead reset visibility at the top of the method, before branching. But that toggles GONE/VISIBLE on video rows for no gain. An explicit setting in each branch keeps it clear. The redundant second setVisibility(GONE) in the video branch is harmless, and I'll leave it alone.

A test should bind a video offer into a fresh row and expect GONE. It should then rebind the same row to a non-video offer and expect VISIBLE.